The accessibility helper `joinDescriptions` is used across the app to combine any strings, including titles, values, percentages and expanded or collapsed state words, not only content descriptions. Its name misleads readers. Rename it to `joinStrings` at every call site, including the strip segment selector adapter, without changing what users hear.

In `ColorPaintingSelectorAdapter`, each segment's accessibility text is built lazily inside the `defaultDelegate().description` block. It calls `joinDescriptions` on a formatted `desc_strip_segment` string, which uses `bindingAdapterPosition + 1`, plus further parts. Other callers use the same helper in several ways: as varargs, with an `arrayOf(...)` argument, and as an extension on an array (`toTypedArray().joinDescriptions()`). So the renamed helper probably needs to keep all of those overloads. I am doing a straight rename across every caller rather than leaving a deprecated forwarding wrapper under the old name. Keeping two names for one behaviour would invite them to drift apart.

The change should be purely mechanical. The helper's definition in the accessibility utils still needs a look, to confirm that only the name changes and not the separator or how empty parts are handled. That matters because one calendar caller passes an empty string for days that are not today. A test should check that the renamed helper, in both its vararg and array-extension forms, gives the same output as before, including when some entries are empty. Every module that imports the helper also has to compile.